The traffic cost-price screen crashes when the server returns a ladder with only one or two ranges. The code checks only that the list is non-empty before reading the first three entries. A short list should leave the range fields unchanged, not crash the activity.

When the ladder result arrives, the activity formats the charge values and then reads `result.getLadder().getRanges()`. If the list is not empty, it reads indexes 0, 1 and 2 into `rangesBeanOne`, `rangesBeanTwo` and `rangesBeanThree`. A one- or two-element list passes the `isEmpty()` check, and `ranges.get(1)` or `ranges.get(2)` then throws IndexOutOfBoundsException. That probably takes down the activity.

The simplest fix matching what the block reads is to require `ranges.size() >= 3`. I considered filling in whatever tiers exist individually, but the block treats the three tiers as a unit, so I'll keep the all-or-nothing behaviour and update the comment to say so. A null list would still fail on `size()`, as it did on `isEmpty()`. Whether the server can send null still needs a look. Tests should cover lists of sizes 0, 2 and 3: only size 3 fills the fields, and none of them crash.